The theme check used across the grid panels, feed and usage views is misleadingly named. When it reports "dark mode", the views actually get a light background (0xFFEDEEF0) and dark text. Anyone reading or extending these views will get the themes backwards. The name should say what it really detects, and the current appearance should stay exactly as it is.

In VideoGridPanel, `AppPrefs.isDarkMode()` picks the pale 0xFFEDEEF0 background over `mainBackgroundColor()`. It also picks the translucent black 0x73000000 login hint over 0xADFFFFFF. So the predicate is really true for the light theme, and its name is inverted. The same pattern appears in ContentGridPanel, ContentGridView, UsageView and DynamicFeedView, including tab and toggle tints. One option is to keep `isDarkMode` and make it mean dark, swapping every ternary. That touches every branch and risks silently flipping a colour. Renaming the predicate to `isLightTheme()` keeps each branch untouched, so behaviour is preserved by construction.

Every caller has to move over together, in these views and in the others being updated. The AppPrefs definition probably needs the rename as well, and I still need to check it for stray callers. A test should pin down that with the light theme active, the panel background is 0xFFEDEEF0 and the login hint is 0x73000000. Otherwise they should be `mainBackgroundColor()` and 0xADFFFFFF.